Several screens each carry their own private copy of the same Compose plumbing. The home screens have one for getting their view model from the nearest ViewModelStoreOwner and one for a composition-bound coroutine scope; the chat, settings and login screens each have their own near-identical view-model lookup, and some also repeat the layout-node setup. The copies have already drifted in small ways. I want one shared implementation that every screen uses, so that a fix or behaviour change happens in one place and all screens stay consistent.

In `HomeScreenKt`, `viewModel` is tied to `HomeViewModel`. It opens its own group with `composer.S(1729797275)`, resolves the store owner and its extras, creates the model through `S2.f_2.W`, and closes the group with `composer.p(false)`. `rememberScope` builds its scope by hand. It creates a `CompositionScopedCoroutineScopeCanceller` around `EffectsKt.createCompositionCoroutineScope` and stores it in one slot. It then stores a `C4.e` wrapping that scope's context in a second slot, all inside a group keyed -954367824. The settings, chat and login screens each keep their own class-parameterised variant of the same lookup, so each screen maintains the same logic separately.

I will move this into the shared `Components` class and delete the per-file copies. The view-model helper takes the class, so one function serves every screen and callers cast the result. The scope helper will delegate to the runtime's own `rememberCoroutineScope` and not reproduce the canceller setup. It wraps the result in `C4.e` and rebuilds the wrapper whenever `composer.f(real)` reports that the underlying scope changed, so the wrapper cannot go stale. The shared helpers no longer open their own groups. That changes the slot layout compared with the home versions, so I should check that callers which open their own group around the lookup still close it in a balanced way. Once the helpers are gone, the imports for `CompositionScopedCoroutineScopeCanceller`, `EffectsKt` and `EmptyCoroutineContext` are unused in this file and can go.

Every home screen that called `viewModel(composer)` or `rememberScope(composer)` has to switch to the shared helpers and cast to `HomeViewModel`; I still need to find those call sites. Tests should cover four things. The same view-model instance comes back across recompositions. A missing owner still throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The scope stays stable across recompositions. The scope is cancelled when the screen leaves the composition.